Across the app, several classes call Objects.toString on a value and then throw the result away. Examples are the sticker link editor, the crop-result handlers and the Drive manager. These calls do nothing, clutter the code and confuse readers. They should go, with no change in behaviour.

In TextLinkOptionFragment, the portrait branch calls Objects.toString(EditorState.currentStickerLink) just before it fills linkInput. The returned string is never used. Objects.toString handles null without throwing, so the call has no effect: no exception, no state change. The same pattern appears in many other classes, such as the UCrop result handlers, GradientPickerFragment2, PageLoadListener and DriveManager. It looks like leftover debugging. I could turn these calls into real logging, but nothing reads their output today, and adding logs would add noise rather than remove it.

So I delete each dead call. I also drop the java.util.Objects import wherever it becomes unused. Before dropping an import I need to check that nothing else in that file still uses Objects. Behaviour should stay exactly the same. That includes the null-link case, where linkInput still gets "" and the cursor is placed at the end. A test only needs to confirm that the link text and cursor position are unchanged.